The binding classes for several screens expose their views under generic placeholder names. Examples are imageView, firstTextView, secondTextView and thirdTextView on the fingerprint notification screen, and item1 through item7 on the settings list. Callers such as DisableFingerprintActivity cannot tell which view is which without checking the layout. The fields should be renamed to describe what each view is, so code that touches them reads clearly and is less likely to grab the wrong view.

ScreenNotificationBinding declares a GeneralMessageLayout, an ImageView and three TextViews named generalMessage, imageView, firstTextView, secondTextView and thirdTextView. The constructor assigns each view parameter to the field of the same name. DisableFingerprintActivity sets the icon through imageView and the text color through secondTextView, and nothing in those names ties them to the fingerprint icon or the fingerprint label. I am renaming them to generalMessageLayout, fingerprintImage, cancelTextView, fingerprintTextView and headingTextView. The constructor parameters get the same names so field and parameter still match.

The comment warns that parameter order differs from field declaration order, and generated subclasses pass views positionally. So I change names only, never positions. Reordering would silently bind the wrong views, because all three are TextViews and the compiler would not catch it. The firstGuideline, secondGuideline and viewModel fields stay as they are. Every caller has to move to the new names: DisableFingerprintActivity here, and probably the layout ids and generated subclasses too, which still need a look. I am doing the same kind of rename in ExpandableSwitchBinding (fingerprintSwitch, unlockTitleText, languageExpandableLayout) and SelectableItemsBinding (appSettingsItem through profileSettingsItem). A test should check that the fingerprint icon and the fingerprint label's color update on the intended views.